The render-layer code in the Kemono devil renderer, and the matching alpaca, moose and dhole renderers, is cluttered. Each layer's render method opens with four entity calls whose results are thrown away. It casts the parent model to a type it already has, and it writes a float zero with an explicit cast. This noise makes the layers harder to read and review, and it hides the logic that matters: which condition picks which model. I want the layers tidied so only meaningful code remains, with no change to what is drawn or when.

Both anonymous layers in this renderer, standing and sitting, follow the same steps. First they call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and drop every result. Then they check the display condition (DholeexperimentDisplayConditionProcedure or DholeSITexperimentDisplayConditionProcedure). If it holds, they get a vertex consumer for LAYER_TEXTURE and build a ModeldevilFINAL or ModelENDdevilSIT from the baked layer. They copy the parent model's properties into it through ((Modelempty) this.m_117386_()).m_102624_(model), then prepare, pose and draw, passing LivingEntityRenderer.m_115338_(entity, (float) 0) as the overlay. The existing comments already say the four leading calls feed nothing: neither the condition nor the draw reads them. Removing them should not change behaviour, provided those methods have no side effects. They are probably plain accessors, but I will confirm that before deleting them.

The cast exists because the generated code did not rely on the parent model's static type. The renderer is declared as a MobRenderer over the entity and what is probably Modelempty, so m_117386_() should already return that type. m_102624_ is probably declared on the model base class anyway, so the call compiles without narrowing. Dropping the cast removes a runtime check that can never fail and leaves a plain call on the parent model. I considered also pulling the shared body of the two layers into a helper, since they differ only in the condition and the model class. I am keeping this to a tidy-up so the change stays small, easy to check line by line, and consistent across all four renderers.

For the overlay argument, m_115338_ takes a float as its second parameter, so the literal 0 widens to 0.0f and gives the same value. The one thing to check is that no other overload of m_115338_ takes an int or a wider type that the bare literal could bind to. If one exists, the cast has to stay. The same three edits apply to KemonoAlpacaRenderer, KemonoMooseRenderer and DholeexperimentRenderer, which share this layer pattern. I will apply them uniformly so the renderers do not drift apart.

The code should behave exactly as before, so the main guard is that the project still compiles and each renderer looks the same. A check should confirm four things. The standing model draws only when the standing condition holds. The sitting model draws only under its own condition. Both draw when both conditions are true. The overlay still uses zero whiteness with colour factors of 1. A quick in-game look at each affected entity covers what is hard to assert automatically.